In the match centre scores feed, each competition's header stays pinned at the top while its match rows scroll, but the header is see-through. The rows scrolling underneath show through it, so the header text becomes hard to read. The pinned header should look solid.

In MatchesFeed, each fixture gets a stickyHeader keyed on competitionID. It contains CompetitionHeader(fixture) followed by a HorizontalDivider in the outlineVariant colour. Nothing gives that header content a background, so when the header stays pinned, the match rows underneath render through it. The fix is to make the header opaque. CompetitionHeader probably accepts a Modifier parameter already. I still need to check that it applies that modifier to its root, and that it fills the full width, because otherwise the fill won't cover the whole strip.

I'd rather pass the background in from the sticky header than hardcode it inside CompetitionHeader. Any other callers that don't pin the header then keep their current look. I'm using surfaceContainerLow from MaterialTheme so the colour follows light and dark themes, and I'll add a short comment explaining why the background exists. The divider sits outside the modified header, so rows may still show through that thin line. A UI or screenshot test should scroll the feed until rows pass under the pinned header and confirm the header area shows the surface colour, not the row content.